Our hand-maintained Moshi JSON adapters each pull the unexpectedNull and missingProperty helpers from a `JsonUtil` class, but it is imported from a different package in different files (jsonutil, json, x7). PendingDraftTaskJsonAdapter uses the jsonutil one. These scattered copies make the adapters fragile and inconsistent with how Moshi's own generated code reports a null or missing required property. All the adapters, this one included, should use one shared source for those errors. Parsing behaviour must stay exactly the same.

PendingDraftTaskJsonAdapter reads three required fields: temporaryEntityId, task and info. Inside the selectName loop, an explicit JSON null for any of them throws at once through JsonUtil.unexpectedNull. After the loop, a field that was never set throws JsonUtil.missingProperty when the PendingDraftTask is built. Both helpers come from `jsonutil.JsonUtil`. Sibling adapters import the same name from `json`, `jsonutil` or `x7`. That probably comes from copying code-gen output by hand, and it leaves several parallel helper classes that can drift apart.

Moshi itself ships these helpers in com.squareup.moshi.internal.Util, with the same names and the same (propertyName, jsonName, reader) arguments. Pointing every adapter at Util removes the dependency on our copies and matches what Moshi code-gen emits. The alternative is to merge everything into one of our own JsonUtil packages. That keeps a private clone to maintain, so I prefer the library's class, accepting that it sits in an internal package. Only the import and the qualifier change. Control flow, argument values and the comments about null versus missing stay as they are.

This has to be done together across all the adapters that import a JsonUtil variant. Once nothing references them, the old helper classes can probably be removed, though that needs a check first. A test should pin down three cases for this adapter: an explicit null for each of the three fields fails with the unexpected-null message, an absent key fails with the missing-property message, and with a duplicate key the last value still wins.